Every property getter in ConstantDef, and in the similar definition classes, has to downcast the result of CheckProperty.isDefined back to the field's own type. The same happens with NullableObject.getValue elsewhere. These casts are noise, and they hide type mistakes from the compiler. The goal is for these helpers to hand back the caller's own type, so that getters like getAttributes, getCompiler, getLocation, getType, getValue and getValueTokens return the field without any cast.

Right now each getter in ConstantDef calls com.sap.xscript.core.CheckProperty.isDefined(this, name, field_) and casts the result to Attributes, Compiler, Location, Type, Value or TokenList. The only reason for the cast is that the helper's declared return type doesn't carry the argument's type through. Once CheckProperty.isDefined and NullableObject.getValue are made generic over the value they receive, probably as static methods with a type parameter T returning T, the compiler infers the right type at every call site. Then the casts can simply go. I'd rather make that one signature change than add a helper per type or keep casting, because the casts never checked anything useful.

Beyond ConstantDef, the same cleanup runs through FunctionDef, MemberDef, Value, AliasDef and PackageDef, including the NullableObject.getValue uses on codeParameter.getValue(), getPackageWriter() and cls.superClass(). Other callers that still cast will probably keep compiling, since the cast just becomes redundant. Still, I need to check any call site that passes a raw Object or relies on the cast to narrow a type, because inference there could change. Runtime behaviour shouldn't move: an undefined property should still fail inside isDefined the same way. A test should pin down that an undefined getter still throws, and that a defined one returns the exact stored instance.